The full user name from GetUserFromRepositoryUseCase comes out in the wrong order: patronymic first, then name, then last name. It should read last name, name, patronymic, the usual Russian order, so the full name looks right wherever it is shown.

Right now execute builds a ProfileRepository and reads name and lastName from its user. It then joins repository.user.patronymicName, name and lastName with single spaces and passes the result to callback?.onSuccess synchronously. The doc comment states this patronymic-first order; it is just the wrong order. The fix is to swap the first and last parts so the string becomes lastName, name, patronymicName. I also update the doc comment so it states the new order and stays accurate. I keep plain string concatenation rather than moving to a template or joinToString. That keeps behaviour identical apart from the order.

Empty or missing parts still give doubled or trailing spaces exactly as before. I do not filter them here, since this task is only about the order. Whatever shows this string elsewhere probably needs a look, in case it assumed the old order. A test should give the repository's user known values and assert that onSuccess gets "lastName name patronymicName" with exactly one space between each part. It should also check that a null callback does not throw.